Trait checks in the band builder test characters against bare numbers such as 57, 72, 620 or 692. Nobody can tell from a call like HasRule(character.getTraits(), 620) which rule it means without looking the id up, and the same ids are repeated across several processors and the bands activity. That makes mistakes easy and reviews slow. I want every trait check to name the rule it means, with one shared definition per id, while band building, equipment filtering, cop, duo, elite and lieutenant handling behave exactly as they do today.

Right now TraitProcessor finds traits by comparing getTrait_id() against integer literals, or by passing a literal to HasRule or GetAlternateNameRule. The same numbers appear in many places. 72 (cop) with 73 (corrupt) appears in the cop counting and removal. 72 with 6 (affinity) and 620 (vocational) appears in four nearly identical affiliation filters. 692 (lieutenant) appears in four methods, and 109 (elite) in three. Other ids are 57, 222, 204, 96, 48, 274, 25, 562, 220, 671, 629, 227, 2, 517, 901, 516, 110, 43, 330, 694, 511 and 11. The only clues to their meaning are method names and a few comments, such as the one saying trait 629 is checked before 227.

The problem is readability and consistency, not wrong behaviour. One mistyped number in one of the copied affiliation filters would go unnoticed. Other classes use the same ids: EquipmentProcessor uses 516 and 511, AffinityProcessor uses 6, FreeAgentProcessor uses 57, and the bands activity uses 692, 306 and 6. So the names have to live somewhere all of them can import. BatmanConstants fits, because TraitProcessor and EquipmentProcessor already use it for affiliation ids. I will add one named int constant per trait there and reference it everywhere instead of the literal. I considered putting private constants in TraitProcessor or adding an enum of traits. Private constants would not reach the other processors. An enum would force changes to CharacterTrait and to HasRule's signature, which touches far more code than a renaming needs.

The values must match the current literals exactly, since any slip silently changes rule behaviour. I will keep them as primitive int constants so that the == comparisons against getTrait_id() stay numeric comparisons. If getTrait_id() turns out to return a boxed type, that needs a look, but the existing literal comparisons suggest it is a primitive. A few names are close to their game terms but spelled oddly, such as the "bussiness" ones. Those spellings are probably worth fixing now, before other code starts depending on them.

Some numeric uses are not checks against a character's traits. Examples are the ids passed to new CharacterTrait(43) and new CharacterTrait(330, ...) in putTraitsBatFamily, and the trait arguments to doAllCharactersInBandHaveTrait, DeleteAllCharactersWithTraitFromBand and DeleteAllCharactersWithoutTraitFromList (72, 620, 10). EquipmentProcessor still checks 715. I am keeping this pass to the HasRule, GetAlternateNameRule and getTrait_id comparisons. The remaining literals should be listed so they can be converted consistently instead of being left half done. Doc comments that cite ids like "trait 227" can stay, since they still describe the same numbers.

Alongside TraitProcessor, the callers in EquipmentProcessor, AffinityProcessor, FreeAgentProcessor and the bands activity need the same treatment. That includes the smuggler check on 306, which repeats in the activity. Each of those files needs the BatmanConstants import if it lacks one, as AffinityProcessor does.

Because nothing should change in behaviour, the most useful test pins each new constant to its current numeric value: charismatic 57, cop 72, corrupt 73, vocational 620, lieutenant 692, and so on through the list. That way a later edit cannot quietly renumber one. Beyond that, existing scenarios should keep passing unchanged. These include CharacterCanBeAddedMoreTimes giving 4 slots under trait 629 even when 227 is present, and falling back to 3 when the minion name is null. They also include calculateSlotsOfBannedEquipment returning the iceberg count plus one, and the cop filters removing non-affiliated cops that have neither affinity nor vocational.